The purple power procedures contain pointless indirection. A local boolean holds a constant, and the only use is to assign it to PurplePower inside the capability callback. This clutters the generated-style code and makes the intent harder to read. The procedure should set the flag directly, with behaviour unchanged.

In PurplePowerRightClickedInAirProcedure, each of the two blocks declares a boolean _setval as true. The lambda passed to ifPresent then sets capability.PurplePower from it and calls syncPlayerVariables(entity). The local adds nothing: it is effectively final, always true, and read exactly once. I'll write the literal true straight into the assignment in both places. I'll leave the surrounding braces and the ifPresent structure alone. Because of that structure, when the capability is missing the item swap still happens but no power is granted, and that stays as it is. The sibling EmptyPowerRightClickedInAirProcedure uses the same pattern with false, and I'm cleaning that up alongside.

This is purely a readability cleanup, so there is no behaviour to fix. A test should pin down that right-clicking with the purple power item sets PurplePower to true and syncs when the capability is present. It should also check that nothing is set or synced when the capability is absent.